When the tool works out where a class or jar lives on disk, the path it returns is wrong in common cases. For a class inside a jar, the result still carries the "!" jar separator and has lost its leading slash. Paths containing spaces or other escaped characters stay URL-encoded. Users with such setups get unusable locations, so the returned path should be a real, decoded filesystem path.

For "jar:file:/" locations, the current code builds a File from url.getFile(), which gives something like "file:/x.jar!/". It then cuts off the first six characters. That drops the leading slash, keeps the "!" separator, and leaves percent-escapes such as %20 undecoded. File does not unescape anything, so the comment claiming it decodes is wrong. The "file" branch has the same decoding problem. I'll split the getFile() string at the first "!/" and pass the part before it to new URI(...). That part is the jar's own file URL. Then new File(URI) does proper decoding, and getAbsolutePath() gives a platform path. If there is no separator, I use the whole string. For the plain file case, I build the URI directly from location. new URI can throw URISyntaxException, so the surrounding try/catch probably needs a look to confirm it handles that.

The frame's class loader uses File.toURL(), which doesn't escape spaces. I'll switch it to toURI().toURL() so the URLs fed in are well-formed. Tests should pin down a jar path and a plain class path, both containing spaces, and check that there is no "!" and that the leading slash is present.